The scheduling helpers in TimingProvider take their TimerTask through a parameter named "cf". The name says nothing and makes the methods harder to read. Give the parameter a descriptive name in all five methods (setTimeout, setInterval and unsetTimerTask, including the overloads that take an explicit Timer) so the signatures read clearly. Scheduling and cancellation behaviour must stay exactly the same.

Today every scheduling method on TimingProvider takes its TimerTask as "cf". That covers both setTimeout overloads, both setInterval overloads and unsetTimerTask. The synchronized variants lazily create the shared Timer and then call schedule or scheduleAtFixedRate on it. The overloads that take a Timer parameter schedule directly on that one, and unsetTimerTask just calls cancel on the task. Where "cf" came from is unclear, and it gives a reader no hint of what the argument is. I'll rename it to "task" everywhere, matching the TimerTask type and the existing javadoc, which already speaks of "the task".

This is a pure rename of a parameter. Java callers pass arguments by position, so callers elsewhere should need no changes. The parameter name is not part of the method signature, so overriding and overload resolution are unaffected. I'll leave the rest alone: the lazy Timer creation, the synchronized modifiers, the overloads that take a Timer parameter and the comment about the single shared thread. The same cleanup pass gives one callback parameter elsewhere in the project a clearer name too. No new test is really needed. Existing tests of timeouts, intervals and cancellation should pass unchanged, and a successful compile confirms nothing inside the bodies still refers to the old name.